In the global search results, the product tag badge sometimes shows at the wrong width. A short tag of four characters or fewer can appear stretched to the wide size, because its row was recycled from one that showed a longer tag. Short tags should always show at the badge's normal width from the layout, however the row was reused. This keeps the badges consistent as the user scrolls.

In GlobalSearchAdapter's bind logic, when a product has a tag, the code sets the productTagLayout background. If the tag is longer than 4 characters, it also writes 230 pixels into the layout params width. Shorter tags set nothing, so the width stays whatever the params already hold. With RecyclerView reuse, that may be the 230 left by an earlier bind. The layout params object is mutated in place, so the first long tag probably changes that holder's width for good. The same pattern exists in ProductListAdapter and SearchProductAdapter, with more width steps, and they need the same fix.

I'll record the inflated width in the view holder's constructor, as productTagWidth, before any bind has touched it. The short-tag branch then restores that value. I prefer this to hardcoding a number, because the XML width might be wrap_content or another value I'd have to keep in sync. Reading it once at construction is reliable only because nothing has changed it yet. A test should bind a long tag, then a short tag, into the same holder and assert the width goes back to the original. It should also check that a tag of exactly 5 characters still gets 230 and one of 4 gets the original width.